The search bar's rotating hint lines stay in their old color after the user switches between day and night mode. Their gray is set once when the views are created, so a switch leaves them showing the previous mode's color until the screen is rebuilt. They should follow the current mode like the rest of the UI.

In SearchView, the loop over flipperList builds a TextView for each entry and calls setTextColor with getResources().getColor(R.color.text_color_gray_02). That resolves the color once, at build time. The mode switch walks the open screens and reapplies the attributes recorded for each view through AttrUtils, but these views are created in code, not inflated, so nothing is recorded for them. The refresh skips them and they keep the stale gray.

I could call setTextColor again from a ThemeAware hook, but that means tracking every flipper view by hand. Instead I'll pass a "textColor" ModeAttribute for R.color.text_color_gray_02 through AttrUtils.applyAttributes, via Collections.singletonMap. This sets the color now and records it so the handlers set it again on each switch. MyTopLayout's tvNum gets the same treatment. A test should switch modes with the flipper showing and check that its text color matches the new mode's gray, including on items not currently displayed.